The duplicate-and-open flow in EditCopyTask still goes through the old app.ui.DelayedLauncher. The other callers that open ProjectViewerActivity after a delay are moving to helpers.ActivityLauncher. This one should match them, so that every caller uses a single launcher and the 800 ms timing stays the same.

Today EditCopyTask calls DelayedLauncher.startActivityDelayed with the application context, ProjectViewerActivity.class, a callback that receives the activity and a request code and forwards them to openProjectViewer, DelayedLauncher.mainExecutor, and 800. The comment says the viewer starts 800 ms later from the application context, and that the hint is shown from inside that viewer. ShowMessageRunnable and FilePickerClickListener are also moving their delayed finish() calls to ActivityLauncher.runWhenActivityReady with ActivityLauncher.LAUNCH_FLAG_SECONDARY. Leaving this file on DelayedLauncher would keep the old helper alive for a single caller.

I swap the import and the call. I keep the same lambda, the same target class and 800. In place of the executor argument I pass LAUNCH_FLAG_SECONDARY, as the other callers do. I still need to check that runWhenActivityReady has an overload that accepts the two-argument (activity, requestCode) callback, and not only the Runnable the other callers pass. A test should confirm that openProjectViewer still receives duplicatePackage and a usable request code after the delay, and still runs on the main thread.